The push receivers and the Getui intent service still fetch each vendor connection's passway through an explicit getter call. The connection classes are moving to plain property access, so every caller should read it as a property. The module must keep compiling and must still report the right passway to the message delegate.

Right now the Getui intent service calls GetuiPushConnection.getPassway() in three places: the pass-through payload handler, notification arrived, and notification clicked. Each result goes to PushManager2.messageDelegate. The connection classes are probably being reshaped so that passway is an ordinary Kotlin property. Kotlin callers cannot use the generated getter name on a Kotlin property, so these calls have to read passway directly. I could keep a getPassway() function beside the property for compatibility. That would just duplicate the accessor and keep two spellings alive, so I am switching every call site instead.

The surrounding behaviour stays put. The null-safe delegate call, the UTF-8 decoding of the payload and the content arguments are all unchanged. The same switch has to happen in the Vivo, Huawei, Meizu and Xiaomi receivers and in HuaweiPushAgentActivity. That activity also swaps its unclear base class m for AppCompatActivity. A test should check that each callback hands the delegate the connection's current passway value.